The chat bot message binding class is hard to read and easy to misread. Its local visibility variables have names that describe the opposite of what they hold: the one for the text view says VISIBLE-then-GONE but holds GONE when the text is empty. The setter parameters are capitalised like types, and view types are written out with full package paths. I want the class and its abstract parent cleaned up so that names match the values they carry and the code reads plainly. How the views behave must not change at all, because this binding drives every bot message in the chat.

Right now executeBindings in ChatBotMessageBindingImpl works out two visibility ints. One comes from conversationMessageIsEmpty and is set to View.VISIBLE when the message is empty and View.GONE otherwise. It is then applied to both animationView and timeView under the 0x9 mask. The other comes from textEmpty and is set to View.GONE when the text is empty and View.VISIBLE otherwise. It is applied to textView under the 0xa mask, together with TextBindingAdapter.setText. The code is correct, but the variable names say otherwise. The text one is named textViewAndroidVisibilityVISIBLETextViewAndroidVisibilityGONE, which states the branches backwards. The conversation one is named after TextView and lists GONE before VISIBLE, which is also backwards. The next person to touch this will likely trust the name over the ternary.

I'll rename each variable so it spells out its condition and its two branches in order. The text one becomes textEmptyTextViewAndroidVisibilityGONETextViewAndroidVisibilityVISIBLE. The conversation one becomes conversationMessageIsEmptyAnimationViewAndroidVisibilityVISIBLEAnimationViewAndroidVisibilityGONE. The second name mentions only the animation view, although the value also drives timeView. I accept that because the name's job is to describe the expression, not every consumer. Shorter names like isSelected are the other option. ChatQuestionBindingImpl shows why that is a trap: its isSelected held a GONE/VISIBLE int, not a flag, and is being moved to the condition-plus-branches style too. Staying with one pattern across the bindings is worth the length.

Inside the ternaries I'll write View.VISIBLE and View.GONE instead of android.view.View.*. The file already casts to ConstraintLayout by simple name, so short names are already the local style. In the constructor, the casts to com.airbnb.lottie.LottieAnimationView, com.nitish.typewriterview.TypeWriterView and android.widget.TextView become simple names. This only compiles if the imports for LottieAnimationView, TypeWriterView, TextView and View are present in this file. I still need to check that and add whatever is missing. The abstract ChatBotMessageBinding gets the same treatment for its animationView field and constructor parameter, and it needs the LottieAnimationView import checked as well.

The setters setConversation and setText take parameters named Conversation and Text, which look like types. I'll lower-case them in the implementation and in the abstract declarations in ChatBotMessageBinding. Java parameter names are not part of the signature, so callers are unaffected. Within each setter, the lowercase parameter is the only thing called conversation or text, so the assignment to mConversation or mText is unambiguous. The dirty bits stay as they are: 0x1 for conversation and 0x2 for text.

I must not alter semantics while renaming. A null text is still counted as not empty, so textView stays visible with null text, as the existing comment says. The masks 0x9 and 0xa, the setup-only listener attachment and the order of setVisibility calls all stay the same. This is a naming and import cleanup only. The sibling binding classes (ImagePreviewBinding, CreateArtBindingImpl, ChatQuestionBindingImpl) get parallel renames, so I'll keep the naming scheme the same across all of them.

A test should bind this layout and pin down the visible outcomes. With an empty conversation message, animationView and timeView should be VISIBLE. With a non-empty message they should be GONE. An empty text should hide textView, while non-empty and null text should leave it VISIBLE. Changing only the text should leave the animation and time views alone. Those results should be identical before and after the cleanup.